In VideoCallTest, two tests poll the seat's "/room/receive" route until a given event shows up, and each carries its own copy of the same try/catch polling loop. The copies have already drifted. One keeps everything received so the test can check more afterwards. The other looks only at the latest response. I want the polling done one consistent way, with all events kept, so the tests read clearly and any later test that waits on seat events gets the same behaviour.

Right now the recording test builds a StringBuilder and runs h.waitUntil with a lambda that calls seat("/room/receive", "{" + SEAT + "}"). It appends each response and checks whether the running text holds "\"left\"". It then asserts on that text for the recording message "3". The other test, the one that puts the receive route back into routes, runs a near-identical lambda, but it only tests the latest response for the joined event from 1001. Both wrap the checked exception in RuntimeException, because the waitUntil lambda probably can't throw. Both allow 5000 ms.

I'll move this into a private helper next to send and reply. It takes the text to wait for, polls with accumulation, asserts that the wait succeeded, and returns everything collected. Accumulating is the better choice for both callers. The recording test needs the history, since the recording event can arrive in an earlier response than "left". For the joined test, accumulating can only make the match easier, never harder, because the text is checked as one contiguous string. A joined event split across two responses is unlikely. Returning a String instead of the builder keeps callers from changing it.

Behaviour stays the same: the same 5000 ms timeout, the same exception wrapping, and the same assertion failure if the text never arrives. The recording test keeps its check for the escaped recording JSON and still passes events as the failure message. The joined test ignores the returned value and keeps its idle(300). Nothing outside this test class needs to change. The check afterwards is that both tests still pass.